Two problems need fixing in the news library. First, when the domain list is requested with a query string on the URL, such as a version parameter, the saved copy is looked up under the wrong file name, so the offline fallback breaks. Second, sorting articles does not reliably put undated ones last. The result depends on which side of the comparison an undated article lands on. Both should behave predictably and be covered by tests.

Wherever `parseDomain` reads the saved copy, it builds the local file name from everything after the last "/" in the URL. For a URL ending in "Domain.json?v=2" that name includes the query string, so it never matches the "Domain.json" that was saved. The code then creates an empty file, Gson parses it to null, and `getAlDomains()` throws. I will use the fixed name "Domain.json" in both the else branch and the connection-error branch, since that is the one file the online path writes. I will also treat a null container as "no domains" so an empty file returns null rather than crashing. The existing domain test should gain a call with `?v=2` that expects the same titles, and the missing-cache test should expect null.

`ArticleClsComparator.compare` returns 1 whenever either date is missing. That gives 1 for both orderings and for two undated articles, which breaks the comparator contract. Returning `Boolean.compare(noDate1, noDate2)` sends undated articles last on either side and gives 0 when both lack a date. A test should sort the list (undated, dated) and expect (dated, undated); the old code leaves that order unchanged.